The tutorial test only checks that the explore hint in the inbox becomes visible. It never checks whether the hint actually fits on screen. A hint pushed below the bottom of the window still passes. The test should fail when the hint is cut off or placed off-screen, since users would never see it.

Right now the test waits until the `tutorial_explore` view reports `View.VISIBLE` and then goes straight on to befriending bob and cat. Visibility is only a flag. A view can be VISIBLE and still lie partly or wholly below the bottom of the decor view, for example when the inbox content above it grows. I want the test to assert where the hint actually sits.

Reading the position right after the visibility flip could catch the view before layout has run, with stale or zero coordinates. So I'll extend the await condition to also require that `isLayoutRequested()` is false. Once that holds, I call `getLocationInWindow`, add the view's height to its top, and assert the result is at most the decor view's height. That pins down that the hint's bottom edge is inside the window.

I only check the bottom edge because overflowing downward is the realistic failure here. I'm not checking horizontal bounds or the status bar. This needs no change outside the test.